Two ImageSequence bugs need fixing. Loading breaks when the source stream returns fewer bytes per read than asked for, as jar and network streams often do. Separately, when the last frame references a frame past the start–end range, it vanishes while playback holds on it. Animations should load intact and keep showing their final frame.

Today `load` fills the header, footer and each frame with `DataInputStream.read(byte[])`. That call may return after a partial read. A short read leaves the array half-filled and misaligns every later `readInt`. The fix is to use `readFully`, which keeps reading until the array is full. I'll also close the stream in a `finally`. In drawing, a cached frame outside startFrame..endFrame is nulled as soon as it is drawn while `advanceFrame` is set. That includes the frame playback is holding on, so the next update has nothing to draw. I'll keep the entry when `currentFrame` still equals `frameIndex`.

The test helper should feed `load` through a stream that returns at most 7 bytes per read. That way every sequence exercises short reads. A new case should build a three-frame sequence whose third entry is a reference, set the range to 0–2, and run until `isAtLastFrame`. After waiting past the frame delay and updating twice more, `currentFrame` should still be 2.